The screens' overrides of getDefaultViewModelCreationExtras each return a different project-local "empty extras" holder type rather than the AndroidX lifecycle CreationExtras. This is inconsistent and doesn't match the real ViewModel API. Every screen, including DownloadContentFragment, should return the standard empty CreationExtras.

DownloadContentFragment currently overrides getDefaultViewModelCreationExtras with a return type of unnamed.BaseMapHolder and returns unnamed.CreationExtras.INSTANCE. That CreationExtras shares its name with the AndroidX class but is a separate type. Other screens have the same pattern with more variants: EmptyExtras, EmptyCreationExtras, EmptyMapHolder, EmptyViewModelExtras, and the unclear qa0/pa0 pair. All of them stand for "no extras." I am declaring androidx.lifecycle.viewmodel.CreationExtras as the return type and returning CreationExtras.Empty.INSTANCE. I use Empty.INSTANCE because Java reaches the Kotlin object that way. The Kotlin screens use plain CreationExtras.Empty.

Here I swap the import and remove the unused BaseMapHolder import. The local CreationExtras import has to go, otherwise it collides with the AndroidX name. The other screens need the same edit. The base classes probably need to declare the AndroidX return type too, and I still need to check that. Once no screen references the old holder classes, they may be deletable. A test should confirm the fragment still gets its ViewModel and that the returned extras are the AndroidX Empty object.